When the program runs with the "save" system property, it sets an accented name, saves, reopens and prints the name, then exits. If any of those steps throws, the exit never happens and the process stays alive. It should always end, so that whatever drives this mode isn't left waiting.

In ChildMain, when the "save" property is set, a Runnable is queued with SwingUtilities.invokeLater. It sets Promotor's "nome" to "Associação", calls fmeMain.frame.save_file, calls open_file on the same path, prints "OPENED " plus the value, and then calls System.exit(0). The exit is the last statement. An exception from setStringValue, save_file, open_file or getByName skips it. The Swing frame is probably still up, so the JVM keeps running and the caller waits.

I'll wrap the four steps in try and put System.exit(0) in finally. The exception never reaches the event thread's handler, because System.exit(0) in finally runs first and does not return. Catching and logging it myself is needed for it to be reported. A test that launches this mode should see the process end in both cases: with "OPENED" on stdout when the round trip works, and without it when a step fails.